The teams repository contract is stricter than the data behind it. A team lookup can find nothing, and callers may have no gender key or search text. The interface should accept these nulls and report a missing team as null, so implementations compile against it and callers need no placeholder values.

Right now `TeamsRepository` requires a non-null `genderKey` in `getTeams` and a non-null `searchQuery` in `getSearchPlayerList`, and `getTeam` promises a non-null `TeamSportEntity`. `TeamsRepositoryImpl` already overrides `getSearchPlayerList` with `searchQuery: String?`, which does not match the interface. Its `getTeam` passes straight through `sportzDatasource.getTeam`, which probably can return null. So I'm making the interface nullable in those three places and making the impl's `getTeam` return `TeamSportEntity?`. I'm not coercing with `orEmpty()` the way `MatchRepositoryImpl` does for `getScorecard`, because null here likely means "no filter" or "not found", and an empty string or a thrown error would hide that.

The impl's `getTeams` override has to accept `String?` for `genderKey`, and whatever datasource call it makes needs a look to confirm it takes a nullable value. Every caller of `getTeam` now has to handle null. The named argument in the `getSearchPlayerList` datasource call also needs checking against the datasource's real parameter name. Tests should pin down three things: `getTeam` returns null when the datasource yields null; a null search query reaches the datasource unchanged; and `getTeams` works with a null gender key.